The daily-report write test only checks the request that is sent after committing: type, job content and recipient. It never checks that the new report actually shows up in the user's own report list. The test should also confirm that, after submitting, the "mine" list on the reports screen ends up with exactly the new entry, so the end-to-end flow is covered.

Right now openWrite opens the report screen from the workbench into a local ReportActivity variable. It clicks the entry and builds the ReportDayActivity from the next started intent, and then that reports instance is lost. dailyReportGoesToThePickedRecipient then asserts only on the write screen's title, work label and commit button, and on the captured request body. To see whether the list refreshes after a commit, I need to keep the reports activity. So I make it a field that openWrite assigns, rather than changing openWrite's return type or reopening the screen. Reopening would just load a fresh list and would not prove that the already-open list updates.

Before committing, I grab the "mine" tab's ReportTypeTabItemFragment through ReportLookTest.list(reports, 0, 1). I reuse that helper rather than duplicating its fragment lookup. I should check it still fits that test's assumptions about which indices mean "mine". After the request assertions, I settle until ReportLookTest.rows(mine) has an adapter item count of exactly 1. Settling rather than asserting right away allows for the asynchronous reload. The exact count of 1 also guards against duplicated rows.